Several utility methods in EncryptUtil put a result into a local variable and then return that variable on the next line. This redundant pattern clutters the code and triggers static-analysis warnings. The methods should return the computed values directly, with behavior unchanged.

The encrypt and decrypt methods in EncryptUtil each build an "AES/ECB/NoPadding" Cipher and initialize it with skeySpec in the matching mode. Each then stores the result of cipher.doFinal in a local (ey or udata) and returns it on the next line. The local does nothing. It is the "local variable is redundant" pattern that lint tools flag. The same cleanup is happening across the Bluetooth and card utility classes, so this file should follow the same style.

The fix is to return cipher.doFinal(...) directly inside the try block. I'm keeping the catch blocks and their Log.w calls exactly as they are, so the exception path behaves the same as before, including whatever the method returns after the catch. I'm not changing the transform, the mode, or the key handling.

This is purely a refactor, so no new tests are needed. Any existing round-trip check, where encrypt followed by decrypt returns the original block-sized data, should still pass.